The test suite never checks the camera-name list that NTypes.stringArrayToPointer packs for the native side. Nothing confirms that each name is stored as encoded bytes plus a zero, or that the spare room closing the list is zeroed. Both clients need a test that covers this.

FaceSettingsTest exercises the video-format setters. Nothing in it reads back the buffer NTypes.stringArrayToPointer returns. The packed list is what the native names callback hands over. If the closing bytes are not zeroed, native code could read past the last name into leftover memory. A test that passes only because fresh memory happens to be zero proves nothing. So the shared Frames.assertPackedNameList first allocates and frees several 34-byte buffers filled with 0xFF, to make reuse of dirty memory likely. It then packs a name with a non-ASCII character ("Caméra (Avant)"), checks each name at its encoded byte offset, and checks that every remaining byte up to the Memory size is zero.

I call stringArrayToPointer once on an empty array beforehand. That way NTypes' natives are registered and their loading allocations don't consume the dirty buffers the helper prepares. The empty-array call also matters because the camera controllers now return an empty array instead of null, so a zero-name pack must work. The same test goes into MegaMatcherSettingsTest against its own NTypes.